When a user sends a gallery picture in the interaction chat, its rotation comes out wrong. The app ignores how the chosen picture is actually stored turned and reads rotation from an unrelated fixed file. Pictures that were stored rotated should arrive upright at the reduced size.

Today the picked image is decoded from the content resolver via the returned uri. Its rotation, though, comes from readPictureDegree on a hard-coded path, image.jpg under the external storage directory. That file has nothing to do with the gallery pick. It may not exist, or it may hold some other photo's EXIF data, so the degree passed to zoomBitmap is wrong. The picture the user chose already carries its rotation in the MediaStore orientation column. Querying that column for the uri ties the degree to the actual image. I won't reuse the EXIF reader on a file path, because a content uri may have no path at all.

The cursor can be null or empty. In either case I fall back to 0, and I close the cursor whenever it is not null. The test should insert a media row with orientation 90 and register a 40×20 PNG for its uri. It should then check that the uploaded image is 5 wide and 10 high: quarter size, turned upright.